Every Robolectric test class that talks to the stub payment server repeats the same companion-object setup: start the server on a free port, point the SDK's API URL at it, stop it afterwards, and switch Conscrypt off. The copies already differ slightly. I want one shared way to get a running stub per test class, so new tests stay short and consistent.

Today each test class, such as ResponseHandlerTest, holds a lateinit PaymentStubServer in its companion. A @BeforeClass method calls PaymentStubServer.start(0) and sets the "autopay.api.url" system property to its baseUrl(). An @AfterClass method stops it. The class also carries @ConscryptMode(OFF) with a comment that the JDK's TLS serves the stub. GatewayCardViewTest names these methods start/stop, not startServer/stopServer, which shows the copies are drifting. I am moving the lifecycle into a JUnit ExternalResource used as a @ClassRule. It needs @JvmField so JUnit sees a public static field from the Kotlin companion. I prefer a rule to a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and needs no inheritance.

The rule's before() keeps the old order: start the server, then set the property. after() stops the server and leaves the property set, as before. Dropping @ConscryptMode from every class only works if Conscrypt is still disabled somewhere shared, probably in the Robolectric configuration. I need to check that, or the stub's TLS setup breaks. The existing server-backed tests passing unchanged is the real check.